The cached video ad provider still reaches its provider contract through AdContainerContracts and its token queue through a type nested inside AdReporter. Those nested types are being moved out to stand on their own: the provider interface and the task queue in the bidding package. The provider needs to follow them so it keeps compiling and keeps behaving the same. It should still register a token listener, receive the token result, and cancel pending callbacks on reset, all through the relocated types.

Today CachedVideoAd implements AdContainerContracts.AdProvider2 and stores an AdContainerContracts.AdProvider2.ProviderListener. It takes that listener in startSession and fetchToken and returns it from the static getListener. For tokens it calls AdReporter.TaskQueue.getInstance(). In fetchToken it adds an anonymous AdReporter.TaskQueue.Listener keyed by getToken(), whose onResult checks the token with DeviceInfo.isNullOrEmpty. In reset it calls scheduleRemove(getToken()) to drop all callback references. Once the nested types move out, every one of these qualified references breaks.

I only want to retarget the references. The class will implement AdProvider2 directly and use the listener type nested in it. The queue calls become TaskQueue.getInstance().add and scheduleRemove, with TaskQueue.Listener as the callback type, imported from ad.bidding. AdProvider2 needs no import here, so it probably sits in this class's package; I still need to confirm that. I could keep thin nested aliases in AdContainerContracts and AdReporter, but that leaves two paths to the same type and makes the move half-done. Pointing at the relocated types is cleaner. The behaviour stays the same as long as the relocated TaskQueue keeps the getInstance, add, scheduleRemove and Listener.onResult shapes, which I need to check.

Other implementers of the provider interface and other users of the queue probably need the same change. The getListener return type changes too, so its callers need a look. A test should start a session and check that a token delivered through the queue reaches the registered listener. It should also check that reset removes the pending callback for the current token, so a late result no longer arrives.